On the filter screen, the red and blue label slots can show stale tags. When label data reloads with fewer entries than before, the extra red_* or blue_* views from the earlier load stay visible with old names. Only the current labels should appear.

The callbacks that fill the red and blue label rows in ShaiXActivity read the list size and then configure red_1, red_2, red_3 (or the blue ones) in turn, guarded by checks like size > 0. Those branches fill in the slots that have data. Nothing resets the other slots, so a slot shown by an earlier response keeps its old text and visibility when a later response has fewer labels. It depends on layout defaults only on the very first load.

The simplest fix is to hide all three views of each row at the start of the callback, after the null check, and let the existing size branches show whichever slots apply. A visibility else-branch per slot would be wordier and easier to get wrong. The early return on a null list still skips the reset, so stale labels survive that case. That matches current behaviour, but it needs a look. A test should load three labels, reload with fewer, and assert the extra slots are GONE.